The whitespace handling mode in MixedElement is written as bare numbers (1, 2 and 3) in its field default, the character-handling switch, isWhitespaceSignificant and the comments. Anyone calling setWhitespaceHandlingMode has to know which byte means preserve, ignore or inherit, and readers must keep that mapping in their heads. The mode values should be expressed through the named whitespace constants WS_PRESERVE, WS_IGNORE and WS_UNKNOWN, so the code and its documentation match what callers pass. Behaviour must not change: preserve stays the default, and resolution and caching work exactly as now.

Today preserveStatus is a protected byte that defaults to 1. The character-handling switch appends the text when the value is 1, clears the buffer when it is 2, and otherwise does whatever its default branch does. isWhitespaceSignificant treats 3 as "not yet resolved". In that case it checks xml:space for "preserve". Failing that, it discards whitespace for a root element or for one whose parent is not of node type MIXED_ELEMENT, and otherwise follows the parent. It writes the result back as 1 or 2. The field comment, the constructor comment and the setWhitespaceHandlingMode javadoc all describe the modes by these same numbers.

The problem is readability and caller contract, not behaviour. setWhitespaceHandlingMode takes a raw byte, so a caller has to know that 3 means "inherit" and 2 means "discard". Nothing in the signature says so. Named constants for these modes are probably already available to this class, most likely through the MixedElement interface it implements, because I reference them as MixedElement.WS_PRESERVE and the like without declaring them here. Before relying on that, I want to confirm that WS_PRESERVE, WS_IGNORE and WS_UNKNOWN really equal 1, 2 and 3. If they do not, this would silently change the default and the caching logic.

I am keeping the byte field and the byte parameter and only swapping literals for names. The code might suggest something larger, such as an enum or a private resolved flag. That would change the public setter and the protected field, which subclasses and callers may depend on. It would also go beyond this request. For the same reason I am not touching the resolve-once caching, which means a later change to xml:space or to the parent is not seen. The existing comment documents that, and I only reword it to use the names.

A detail to watch is the switch. Case labels have to be compile-time constants, so the constants must be static final with constant initialisers of a type assignable to byte. If they are declared as int on the interface, they still compile as case labels on a byte switch as long as their values fit. The field initialiser needs the same care, since a constant int expression narrows to byte only when it is a compile-time constant in range.

Everything else stays as it is. The unreachable-in-practice final else in isWhitespaceSignificant still returns false for any unexpected value. The parent-type check against Node.MIXED_ELEMENT and the xml:space lookup through factory.getXMLNamespace() keep their current shape. The comments change in step so the field, the constructor and the setter javadoc all speak in terms of the named modes rather than digits. No other file needs edits, provided the constants already exist with the right values.

A test should pin down that nothing moved. A freshly constructed MixedElement reports whitespace as significant. After setWhitespaceHandlingMode(WS_IGNORE), whitespace-only character data is dropped during parsing, and under WS_PRESERVE it is kept. After WS_UNKNOWN, the element honours xml:space="preserve" and otherwise inherits from a mixed parent, discarding at the root. I would also assert that the constants equal 1, 2 and 3, so any callers still passing literals keep working.